The dialog code calls the builder through single-letter methods like `h()` and `c()`. A reader cannot tell that one returns the message view and the other builds the dialog. That makes the drag-and-drop dialogs, and the other places that call the builder, hard to read and risky to change. The builder's accessors and its create call should have descriptive names that say what each one does, so every call site reads plainly.

In DragAndDropDialog, three dialog paths guard the message view with `builder.h() != null` before giving it `LinkMovementMethod`. The comment explains the guard: the message view may not exist until the dialog is created. `showDialog` then casts `builder.c()` to `VDialog` and sets the overlay window type and the non-cancelable flags. The calls behave correctly, but the names hide their meaning. Only the surrounding comment, the `setMovementMethod` call and the `getMessageTextView` wrapper reveal that `h()` is the message view. The same cryptic letters appear in FloatingDialogHelper and in the wrapper `DialogBuilder`, whose getters (`getTitleView`, `getMessageTextView`, `getNegativeButton` and others) delegate to `e()`, `h()`, `i()` and so on.

I will use meaningful names on the builder itself: `getMessageView`, `create`, `getTitleView`, `getNegativeButtonTextView` and the rest. Then every caller is updated. Adding readable aliases next to the letters would leave two names for each method and no reason to move off the old ones, so a straight rename is cleaner. This is purely a rename. The null checks, the overlay type, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` must stay exactly as they are. The remaining callers of the old names still need a look so that nothing is left behind. The compiler catches any missed call. A quick check should confirm that the links in the dialog messages are still clickable and that the dialog still ignores touches outside it and the back key.